The Unity bridge activity has some small bits of clutter. A builder method stores its JSON string in a single-use local before returning it. SendPurchaseInfo builds an empty-string local just to pass it along. This is a tidy-up for readability, and behaviour must stay the same.

The method that ends by closing the outer object of a JSONStringer stores json.toString() in a local named edc and then returns edc. The name is unclear, and the local adds nothing. SendPurchaseInfo declares strSend as "" and passes it as the message argument to UnityPlayer.UnitySendMessage, which tells Unity that all purchase info has been sent. In both places the value can be used inline. I'll keep the explanatory comment about closing the outer object, since it still explains why toString is only valid at that point. The sibling AudioManager cleanup is the same kind of work, dropping redundant locals and casts.

Nothing changes at runtime. The returned string is the same, and the Unity call gets the same game object name, the same method name "SendPurchaseInfo", and an empty payload. There are no edge cases to weigh. Any test only needs to confirm the same JSON output and the same UnitySendMessage arguments.